The layout and measure code in VideoItemView is hard to read because several local names say the opposite of what they hold. In onLayout, locals called paddingRight and paddingBottom shadow the view's padding properties but hold the right and bottom content edges, and a comment has to warn about it. In onMeasure, a variable called videoWidth holds a width-to-height ratio, not a width. I want these names to say what the values are, with no change to where anything is placed or how big it is measured, so the next person editing this layout doesn't misread it.

Right now onLayout starts by copying paddingLeft and paddingTop into locals of the same name, which does nothing. It then declares locals named paddingRight and paddingBottom, set to right - left - paddingRight and bottom - top - paddingBottom. Those are the x of the right content edge and the y of the bottom content edge, not padding sizes, and a comment admits it. Every later call passes them where a right bound or bottom edge is expected: layoutBottom for itemActionBar, layoutTop for previewImageView, videoView, titleTextView and publisherAttributionView, and layoutCentered for progressBar and playButton. So the values are right but the names invite mistakes. A reader could easily take paddingRight as the padding size, or try to "fix" a call by swapping in the real property.

I'll name the two edge values contentRight and contentBottom, drop the comment that is only there to explain the bad names, and drop the self-copies of paddingLeft and paddingTop. Without those copies the reads go straight to the view properties, which give the same values. Since nothing now shadows them, paddingLeft, paddingTop, paddingRight and paddingBottom in this function mean the real padding again. availableBottom is still contentBottom minus whatever layoutBottom returns for the action bar. availableTop, the centring of the media block, and the order of child layout all stay as they are. I'm only renaming here. I won't restructure the function or add a helper for the content rect, because that would make it harder to check that placement is unchanged.

In onMeasure, videoWidth is set to 16.0 / 9.0 when item.width or item.height is 0, and otherwise to item.width / item.height.toDouble(). That is an aspect ratio. The comment above it already says so. The name matters because the same block also reassigns width. Seeing width = (videoWidth * targetMeasuredHeight) reads as if one width is being scaled into another. I'll call it aspectRatio at its declaration and in both of its uses: the division that gives targetMeasuredHeight and the multiplication that recomputes width when the height is capped. It stays a var, as it is today, so the change is only the name. The 0-dimension fallback and the targetMeasuredHeight + topY > height check stay exactly as they are.

Other views in the same group have the same kind of misleading local, so I'm clearing several of them together. ItemCardView names layoutTop's return values as if they were right edges and imports the color resources under two aliases. InviteCardView passes raw gravity integers and has a heightHalf that is really the cover height. FollowButton has locals such as single and isPublishing that don't describe their values. Those are separate edits. This file only needs its own renames, and I'll check that no other code refers to these locals, which it shouldn't since they're function-local.

A test should pin down that behaviour is identical. With padding set on every side and a known carouselPosition, the child bounds after layout should match what they were before. That covers the action bar at the bottom, the preview and video sharing a top, the spinner and play button centred over the media rows, and the title and attribution below. For measure, the cases in the comments are worth keeping as assertions. A width of 1080 at the 16:9 fallback should give a media height of 607. A height of 500 with topY 100 should cap the media height at 400 and shrink the width to 711. Either item dimension being 0 should still take the fallback ratio.